The shared message-dialog helper class can only show a generic message with an explicit type, or log an exception and show its text under a fixed "Error" title. Dialogs elsewhere need a few more one-line ways to report problems: plain error text, an error under their own title, an exception with context text, and a warning. Each should look consistent and fall back sensibly when an exception has no message.

Today the class has a general wrapper around JOptionPane.showMessageDialog that takes a title and message type, and showException(parent, error). That method logs "Action failed" through AppLogger and shows the exception's message, or its toString() when the message is null, under the localized "MessageDialogs.Error" title. Callers that want an error under a custom title, a plain error string, a warning, or context text alongside the exception have to build the JOptionPane call themselves. I will add thin overloads beside the existing method rather than one method with many flags, so each call site stays a single readable line. The null-message fallback to toString() carries over into the title-plus-exception overload. showError(parent, error) simply delegates to the existing showException, so it keeps the logging. The title-plus-exception overload deliberately does not log.

The overload that takes context text logs that text with the exception and hands both to ErrorDialog.show. I still need to confirm that ErrorDialog in com.common.ui.util really has a show(Component, String, Exception) that lays the context above the error's own message. The warning title reads "MessageDialogs.Warning" with "Warning" as its default, so that key probably belongs in the message bundle. Tests should check which overloads log, the title and message type each one passes, and the toString() fallback.